The cancel-while-connecting test in HomeConnectTest taps "Cancel connecting" right after "Connect", so sometimes it cancels before the connect has its portal session. It then exercises a different cancel path than intended. The test should reliably cancel only once the connect is actually waiting for the VPN service.

Right now the test starts on main, waits for the "fastest" text, taps "Connect", and then taps "Cancel connecting" at once. The comment claims the connect is waiting for the VPN service. But nothing checks that it has got that far. The portal session step probably runs asynchronously, so the cancel can land earlier. That makes the test timing-dependent, and it may not cover the cancel-while-awaiting-service case at all.

I'll take the connection manager from rig.component.connectionManagerProvider, cast it to ConnectionManager, and use rig.await until tunnelState.value is ConnectStage.STARTING_TUNNEL. I'll also update the comment so it says the portal session is already in place. I'd rather poll on the real state than wait on UI text, because the UI probably shows the same "connecting" state both before and after the portal step. The cast is a risk: if the provider returns something else, the test fails loudly, and that is acceptable here. The later assertions stay the same: "Not connected" appears, and the started service is then handled.